The contract configuration screen can crash when the stored last server time is in an unexpected format, because parsing it for the expiry-date options can throw. It should not crash: when the time can't be parsed, show the raw stored time string unchanged.

In ContractDebitMapper, each entry in durations takes viewModel.timeUseCase.getLastSTime() and parses it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss" and the default locale. When parse returns a date, a Calendar is built from it. When it returns null, the code falls back to the raw string, and the existing comment already admits that a failed parse throws rather than returning null. So that fallback never runs for malformed input. A ParseException from the string-only parse escapes the lambda and probably crashes the mapping of the whole list.

I'll wrap the parse in a try and turn a ParseException into null. That sends malformed input down the existing fallback instead of adding a second one. I'm catching only ParseException, not Exception, so other faults still surface. I'll update the comment to match and import java.text.ParseException. A test should feed an unparseable time, such as an empty string or a differently formatted date, and check that mapping finishes with the raw string. It should also check that a well-formed time still produces the computed date.